Our generated protobuf message classes still call Wire's old Java-style API. They use an `unknownFields()` method and a `sanitize` helper reached through the `Internal` object, and neither matches the current Kotlin-facing runtime. Messages such as RemoteAddress should keep the same behaviour for builder round trips, equality, hashing and `toString` output while working against the runtime's present surface.

Right now RemoteAddress reads its leftover bytes through `unknownFields()`. It does this in three places: when copying them into the builder in `newBuilder`, in `equals`, and in the cached `hashCode`. `toString` sanitizes `url` and `ip` through `Internal.sanitize`. The runtime now exposes unknown fields as a Kotlin property and `sanitize` as a package-level function in `com.squareup.wire.internal`. So I'll switch to property access and a wildcard import of that package. I'm keeping one import line instead of listing each function, to match the sibling messages (PathRecord, Utm, PartnerRequest) that get the same treatment. Those siblings also need `.size` instead of `size()` or the unclear `J()` in `encodedSize`, property access in `encode` and `copy`, and an extra `sichern.e_3` import in PartnerRequest. RemoteAddress's own adapter and any copy function probably need the same check.

The semantics must not move. Unknown fields still count toward equality. The hash still starts from the unknown-field hash and folds in `url` and `ip` with the factor 37. `toString` still omits null fields. A test should pin down that `newBuilder().build()` keeps unknown bytes, and that two messages differing only in unknown fields are unequal. It should also check that `toString` output is unchanged for null and non-null `url`/`ip`, and that `encodedSize` still matches the bytes `encode` writes.